The rugby use case that loads the current competition edition still returns the older app.async.Result type. Screens and view models that now consume app.async.Async, such as the squad screen's UI state, cannot take its output directly. It should return Async<AppError, RugbyTeamEditionCurrent> with unchanged behaviour: the same query, the same default edition, and the same logging on failure.

Today getCurrentCompetitionEditions queries the repository with the first MetadataCollection's targetEntityId, or an empty id when the list is empty. It maps the response or falls back to RugbyTeamEditionCurrent.Defaults.create(). It wraps that in Result.Success, or, on any Throwable, logs it via AppLogger and returns Result.Failure(t.toAppError()). A trailing when over the result, closed with .exhaustive, logs failures a second time through logMessage. The only problem is the wrapper type: callers such as AllPlayersViewModel now hold Async in their UI state.

I keep this a type swap, not a reshape like the football CompetitionSource that adapts between Result and Async.Result. That keeps the rugby path simple, and the try/catch, double logging and defaults stay as they are. I switch the import to app.async.Async and use Async.Success and Async.Failure in both the construction and the when branches. The when must still compile as exhaustive over Async's subtypes, which probably holds if Async is sealed with exactly those two. Every caller of this use case needs its pattern matching updated and still needs a look. A test should pin down three outcomes: success with mapped data, success with the defaults when there is no edition, and Failure carrying the mapped AppError when the repository throws.